The virtual device dialog has fallen out of step with shared pieces it depends on. The device-update callback, the screen-size helper, the empty-button fields and the slider-send call have all been reshaped elsewhere in the tablet app, and this dialog still uses the old forms, so it no longer fits with the rest of the code. It should work as before against the current shapes: pick the right title for the screen size, refresh only when its own device changes, label buttons correctly, and send the slider value for the right slider when the thumb is released.

Today the dialog overrides onValuesChanged and refreshes only when the updated id list contains device.getId(). It picks between the big title and the small title with UiUtils.getScreenSize(). For empty buttons it reads item.text for the label and registers the view under ControlPanelDevice.uiValueKey(item.key). When the user releases a SeekBar, it calls virtualDevice.sendSlider(id, progress). The other dialogs and fragments are moving to onDevicesUpdated and UiUtils.getCachedScreenSize(), so this file needs the same update to stay consistent. The class header comment names the callback, so it should change along with it.

The fix here is to follow those names rather than add local adapters or keep the old callback alongside the new one. A second override with the old name would probably never be called and would only hide the mismatch. The behaviour of each call site stays the same. The title visibility branch still checks BIG. The refresh still checks that the device id is in the list. Empty buttons still use INVISIBLE so they keep their slot.

The slider call is the one that worries me. The reshaped sendSlider takes the value first and the slider id second. Both arguments are probably integers, so if I only rename things and leave the order alone, the code may still compile but send the id as the value. I will swap the arguments explicitly and note the order in the comment next to the call. The button key is a second quiet risk. Switching from item.key to item.name only works if refreshValues and the widgets map build their keys from the same field. I still need to check that refreshValues uses name as well, otherwise lookups will just miss with no error. The label now comes from item.caption.

Other callers of the old names probably still need a look. That includes the remaining DeviceUpdateListener implementations and any other sendSlider callers. Tests should check three things. Releasing a SeekBar should send the progress as the value and the slider id as the id. onDevicesUpdated should refresh only when this device's id is in the list. An empty button should show its caption and be INVISIBLE when marked empty.